The URL suggestion dropdown sometimes shows remote suggestions for text the user has already changed or cleared. When someone types quickly or deletes the whole address, a delayed suggestion load for an earlier query can still start after a newer query has cancelled it, so stale results come back and replace what should be shown. A started load should always match the most recent non-empty query, and clearing the field should stop any pending load. This matters because stale suggestions are confusing and can lead users to the wrong page.

For a new query, `doFilter` cancels the current `AsyncSuggestionProvider` through `stopAsyncTask`, removes any queued `MSG_ASYNC_LOAD_SUGGESTION`, and, if the query is not empty, posts a new delayed message carrying the query. When that message is handled, `startAsyncTask` starts the task unconditionally. `doFilter` probably runs on the filter's worker thread, and the handler probably dispatches on another thread. If so, `removeMessages` cannot reach a message that has already been taken off the queue and is being handled. The handler then starts a task for the old query after the cancellation, or writes `mAsyncProvider` while `stopAsyncTask` is clearing it. Nothing guards that field.

Locking the field alone does not help, because the stale message can still arrive after the cancellation has finished. I put the cancel, remove and post steps in `doFilter`, and the body of `startAsyncTask`, under one shared lock. I also keep a pending-query field that records which query a start is allowed for. `startAsyncTask` starts only if its argument is that exact pending object, then clears it, so a message can start at most one task. I compare by reference on purpose: the message carries the same String instance that was stored, and an equal string from an older message must not pass. `stopAsyncTask` also clears the pending query, so an empty query has no pending value and any message already in flight does nothing. The synchronous history query stays outside the lock so it does not block the handler.

A test should check four things. A message for an older query starts no task once a newer query has replaced it. An empty query leaves nothing running. Two identical strings typed in sequence start only the latest message's task. A normal delayed load still starts exactly once.